Drawable lookups across the app still go through the in-house ContextDrawableResolver helper in app.permission. This includes the warn-cluster marker icons in WarnmonitorFragment. We want these lookups to use the standard AndroidX way of fetching drawables, so the project stops depending on the custom helper and behaves like ordinary Android code.

In WarnmonitorFragment, the cluster marker picks a drawable id from the cluster size. Sizes 2, 3 and 4 give medium, large and very large; anything else gives the small icon. It then fetches that drawable through ContextDrawableResolver.getDrawable with parentOrImmedeateContext and casts the result to BitmapDrawable to get its bitmap. I am replacing the call with ContextCompat.getDrawable, which takes the same context and resource id, and swapping the import. I keep the selection logic and the BitmapDrawable cast as they are. The cast still throws ClassCastException if a cluster resource is ever a vector, so that risk stays the same.

The same swap is needed everywhere the helper appears: the graph callbacks, UserReportDetailAdapter, RoadWeatherFragment, and the Kotlin InlineErrorView. That last one uses resolveDrawable rather than getDrawable. The remaining unshown files still need a look. A test should check that each size value from 0 to 4 still produces a non-null bitmap, and that the fallback sizes return the small cluster icon.